The model classes, Category among them, import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and hard to search for. They should use the plain SerializedName name throughout, with no change to the JSON keys they map.

Category imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is then tagged with c_2("action"), c_2("_custom_json"), c_2("id"), c_2("logo"), c_2("name") and c_2("uid"). The alias adds nothing. Readers have to go back to the import to learn what the annotation is, and a search for SerializedName misses these fields. The same alias shows up in Child, ThirdLevelChild, ProductArticle, AddProductCart, Address and probably more model files, so I'm fixing it everywhere together rather than leaving a mix of names.

The fix is to drop the `as c_2` from the import and spell the annotation as SerializedName at each use. The string arguments stay exactly as they are. Where a file uses the @field: target, the target stays too. This keeps the JSON key mapping identical, and the Parcelable code is left alone. A useful check is that Gson serialization of Category and the others gives the same keys as before, for example "_custom_json" for customJson.